When I pick a phone from the phone list in the phone detail screen, the plan comes through empty, or on the compare screen the plan list pops open because the phone's default plan isn't the carrier's. A picked phone should arrive with its basic plan at the chosen carrier, so for the SKT Galaxy A36 the plan name should read "T플랜 세이브" right away, without a separate plan pick.

Right now, picking a row in DlgListPhone sends the phone back to ActPhoneDetail, but the phone's default plan doesn't match the carrier being viewed. The compare flow works around this: its helper consumes an extra started activity, commented as the plan list opening because the default plan isn't the carrier's. The fix belongs where the pick is handed back. The picked model should be resolved to its basic plan at the current carrier, so the detail screen can fill tv_detail_yogum_name directly. I don't want to keep opening the plan list as a fallback. The compare helper and the carrier takeover test in CompareJobsTest will drop their expectation of that extra screen, and the takeover test becomes a phone set from the spec tab.

For the phone list test, I keep the search and spec dialog checks and then go one step further. I dismiss PhoneSpecDialog, click the single A36 row, and feed the list's result intent and code back into the phone with receiveResult. Then I assert the plan name is "T플랜 세이브". Picking a row probably finishes the list, so the "없는모델" no-match check has to move ahead of the A36 search. It still asserts the "해당하는 항목이 없습니다." message. Carriers other than SKT are probably worth checking by hand, since this test only pins SKT.